The chat job tests check far less than the real chat flow does. When a customer starts a chat, nothing verifies that the ACD item status carries the profile and skill, or that the customer's email is recorded in the CRM. When a queued chat is ended by the customer, nothing checks that a transcript file reaches the NAS. The expected customer-facing texts (welcome, comfort, no-agents-available) also no longer match what the service sends. The tests should cover these outcomes and expect the real texts, so regressions in the chat pipeline get caught.

ChatJobsTest drives the chat jobs as the customer, the ACD and the front end would. When a customer starts a chat, the test checks that an ACD_RECV_ITEM_STATUS arrives for the chat id, that it was not terminated, and that the socialitems and socialitemsdata rows exist. It does not check what the ACD message carries beyond the msgType. It also does not check that the customer's contact details reach the customer CRM in vccCust. The queued-chat-ended-by-customer test stops once wasResponded becomes 1 and never looks at the transcript that dispositioning should write.

I want the start test to assert that profileId and groupId are both 1 in the ACD item. These fields may arrive as numbers or as strings, so I compare String.valueOf against "1" and accept either form. For the CRM I need a value this run alone produces, so every run uses a fresh UUID-based email. Otherwise a fixed "ann@localhost" would pile up rows across runs and a COUNT of 1 could never hold. That means customerRequest has to take the email as a parameter. The no-argument form stays for the other tests. The count joins partition_200_crm_data to crm_field_info on partition 200 and type, where the field name is 'email'. I am inferring that layout from the schema, so it is worth a check against the seeded CRM tables.

For the transcript I inject app.services.agentconsole.ftp_path as a Path and walk it looking for a file named after the chat id with a .json extension. I do not know the folder structure under the NAS root, and I do not want to hard-code it, so a recursive walk is sturdier. The directory may not exist until the first transcript is written. In that case the lookup returns null rather than throwing, and it runs inside the existing await polling. Once the file is found, I assert that it contains the customer's question "Hello?" from the custom fields. That shows it holds the actual conversation, not an empty shell.

Three expected strings are out of date compared with what the service now sends. The no-agents termination now reads "No agents are currently available.". The welcome text is "Hello, how can I help you?". The comfort message contains "I am currently working on your request". I update the assertions so they match the real texts and not old placeholders. Those texts probably come from seeded profile configuration, so whoever changes that seed has to keep these in step.

There is some cleanup along the way. The REPLACE INTO activelogins statement is repeated in login, in the start test and in the queued-chat test, so I pull it into one helper for the agent's front-end row in skill 1. The ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT publish appears in both assignedChat and the preview-chat test, so it becomes a shared helper as well. assignedChat keeps its behaviour: it queues the chat, has the ACD assign it, waits for MSG_CHAT_AGENT_ACCEPT, and returns the id.

As a result the tests pin down three things. The ACD gets skill and profile, one CRM email row exists per new customer, and a transcript with the conversation lands on the NAS after disposition. The test environment needs the ftp_path property defined and writable by the service under test. That probably needs a look in the test configuration.